In ActionSheetManager, the methods that build a payment or set-password action sheet (showPayPwdAt, showPayPwd, showPayPwdSimple and showSetPwdSheet) each create a single ActionSheetItem held in a local variable called `obj`. That name says nothing about what the variable holds, and it makes these near-identical methods harder to read and review. The local should get a name that says it is the sheet item being added to the data list. Behaviour must stay exactly the same: same price, same type, same list contents, same adapter setup.

Each of the four builders does the same opening steps. It creates an empty `dataList`, makes an ActionSheetItem called `obj`, calls setPrice with the price passed in and setType(1), and adds it to the list. It then hands the list to a MultiTypeAdapter and registers a delegate. The delegate is PayTypeItemDelegate in the pay-password variants, with or without amount and amountStr. It is SetPwdConverter in showSetPwdSheet. The name `obj` is the only thing I want to change. It reads like a placeholder, and a reader has to look at the type to know it is the entry the sheet will render.

I will rename it to `item`. That matches the ActionSheetItem type and the element type of `dataList`, and it is short, so the four setup lines stay aligned and easy to scan. I also considered pulling the four repeated lines into a shared helper that returns the list. The duplication clearly invites that. But it would change the structure of every method, and this task is about readability of the existing code, not restructuring. A rename keeps the scope small and the review trivial. I am leaving any extraction for a separate change.

Edge cases are minimal because this is a local variable rename inside method bodies. The variable is declared and used only in those few lines in each method. No lambda or inner class captures it, so nothing downstream needs to change. I need to rename every occurrence in all four methods consistently. One missed `obj` would not compile, so the compiler catches partial edits. I should also check that `item` does not shadow a field or clash with any other local or parameter in these methods. The parameters are context, amount, amountStr, price and listener, so there is no conflict there. No other file refers to a method-local name, so nothing outside this class has to change.

No new test is really needed for a pure rename. If there are existing tests for these builders, they should still pass unchanged. The behaviour worth pinning down is that the adapter's data list holds exactly one ActionSheetItem, with the given price and type 1, for each of the four entry points.